The update APK's download folder goes by more than one name: the download service uses one and the version check uses another. The check may then delete an old package from a different place than the one the service writes to and opens. Both should agree on one location.

Right now the service calls startDownload with new File(ApkFileUtils.downloadDir). When the download finishes it opens downloadDir + "/" + fileName, where fileName is "hackbuteer.apk". MiniLaunchVersionHandler builds its path as apkDir + "hackbuteer.apk" with no separator, then checks for and deletes that file with exists and delete. With two names and two joining rules, the deleted file and the downloaded one can easily drift apart. I am giving the utility class a single constant, APK_DIR, under external storage that already ends in "/". That way the service, the handler and any other caller join paths the same way.

Because APK_DIR carries its own trailing slash, the service has to drop the extra "/" it adds before fileName. Passing a directory path that ends in a slash to new File is harmless for startDownload. I am also renaming the helpers to fileExists and deleteFile, so every caller of downloadDir, apkDir, exists and delete, probably including the multi-thread downloader, still needs a look. A test should check that the file the service opens after download is exactly the file the version handler deletes.